Photo details carry no caption or timestamp, and after a photo upload the user's new photo count, the restaurant's photo counts and whether the user just became an expert (and where) are lost. Screens need these from the photo itself to update and congratulate the user.

ZPhotoDetails today holds only a few parsed fields, such as exists and thumb_url, plus the transient isThumbLoaded flag. The photo JSON probably also has caption and timestamp, so I add both with their serialized names. The upload result (DefaultPaymentHandler) puts user_photos_count, rest_zomato_photos_count, rest_user_photos_count and the user_new_expert fields beside "photo", not inside it. So I add matching fields to the photo without @SerializedName, and the upload handling copies them onto the photo it passes on. Annotating them would suggest they come from the photo JSON, which they do not.

I keep one Serializable object instead of passing the whole response along. The photo probably already travels to listeners that only know ZPhotoDetails. The new fields are not transient, so they survive serialization. When an upload fails or returns "exists", the counts stay at 0 and the expert flag stays false. The copying step in the upload flow still needs checking. A test should parse photo JSON into caption and timestamp, check that a successful upload carries the counts and expert data, and check that they survive a serialization round trip.